The injection factories in this codebase, such as ProfileSyncFactory, implement an interface named e_2 and take their dependencies as S9.a_2 wrappers. These names are unclear, say nothing about their role, and do not match the standard injection types the rest of the graph is expected to use. Someone reading or wiring these factories cannot tell what contract they meet. I want every factory to declare itself against the standard factory and provider types, so the wiring reads clearly and any injection code built on those standard types can use them directly. The behaviour of each factory must not change.

ProfileSyncFactory implements e_2<UserSessionListener>. It holds four S9.a_2 fields, for UserSessionManager, RefreshService, AccountStatus and CredentialUtils, and its get method calls get on each one and passes the results to newInstance. The static create method and the constructor take the same four S9.a_2 parameters in the same order. Nothing here is broken at runtime. The trouble is that e_2 and a_2 are opaque names for what are plainly a factory contract and a provider, so the class is typed against something unclear instead of dagger.internal.Factory and javax.inject.Provider.

My plan is a straight type swap. I import dagger.internal.Factory and javax.inject.Provider, implement Factory<UserSessionListener>, and retype the fields, the constructor parameters and the create parameters to Provider<...>. Field names, parameter order and the body of get stay exactly as they are, so newInstance receives the same values in the same order. I considered keeping e_2 and a_2 and bridging them with adapters, but that keeps the unclear names alive. Changing the declarations in place is simpler, and the sibling factories are being converted the same way.

The change only works if every factory moves together. SettingsFactory, ShareServiceFactory, CardListProviderFactory and SessionManagerFactory need the same treatment. SessionManagerFactory imports a_2 directly, so that import needs replacing there. Any caller that passes S9.a_2 instances into create or a constructor must now pass Provider instances instead, and I still need to check each of those call sites. A test should build ProfileSyncFactory from four Providers and confirm that get returns a fresh UserSessionListener built from those four values in order, and that create matches the constructor.